The settings and cache data classes in the client's repo package are hard to read and maintain. Their serializers refer to helper types, annotations and functions by short, meaningless names such as b70, c70, e71, gm1 and gv2, and even the explanatory comments repeat those names. A reader cannot tell what a decoder, an encoder, a descriptor or an error helper is without tracing each one. I want these references to carry descriptive names throughout, comments included. Behaviour and the stored format must not change, so that existing saved settings and caches still load exactly as they do today.

StoredLocalSettings has a hand-readable but cryptic serializer. The class is tagged with @wj3. Its nested $serializer is tagged with @gh0 and implements e71. deserialize opens a b70 from the decoder and reports an unknown index through ft0.e. serialize writes through a c70. The descriptor is built as a gv2 with four elements. typeParametersSerializers returns gm1.l, and equals compares the nullable reduceMotionOverride with gm1.h. The logic itself is fine: optional fields, bit masks, and wifiOnlyUpload written only when false. The only problem is that none of these names say what they are.

From how they are used, the roles are clear enough to name. b70 is the composite decoder that hands out indexed elements, so I will call it IndexedElementDecoder. c70 is the composite encoder, ShortCompositeEncoder. e71 is the generated-serializer interface, ShortGeneratedSerializer. gv2 is the generated serial descriptor, GeneratedSerialDescriptor. ft0 holds the unknown-index error, SerializerErrorHelpers. gh0 and wj3 are the marker annotations, GeneratedSerializerTag and SerializableClassTag. gm1 supplies the empty serializer array and the null-aware equality, KotlinIntrinsicsHelpers. I am keeping xr, i6 and Utils as they are for now, since their roles are less settled and renaming them can come separately.

These types are shared, so renaming them in one file alone would break compilation. CachedAvatar, CachedShares, CachedApiKeys and probably the other serializable classes in the package need the same treatment. Those files also use i41, mt1, zw3 and dx1. I will call them RuntimeShortcuts, LazySerializerRef and StringSerializerRef. dx1.PUBLICATION is probably just the standard lazy thread-safety mode, so there I will import kotlin.LazyThreadSafetyMode directly instead of adding a new alias. I considered keeping the short names and adding explanatory comments next to each use. That spreads knowledge across every file and goes stale, whereas a rename puts the meaning in one place and the compiler checks every use.

Comments are the easy thing to miss. The equals comment in StoredLocalSettings names gm1.h outright, and the CachedAvatar constructor comment names i41.W. If I rename the code but not the prose, the comments point at names that no longer exist. I will search the comments for every old short name as well as the code.

What must stay fixed is everything that reaches persisted data. That means the descriptor serial names such as "wiki.zyue.timeline.client.data.repo.StoredLocalSettings", the element names and their optional flags, the element counts, the mask bits, and the default-skipping rule for wifiOnlyUpload. None of these should be touched; only type and reference names change. The method names called on the renamed types (a, q, C, h, b, l, e) also stay as they are, since renaming members is a larger step.

A test should pin down that the format is unchanged. Decoding an empty object for StoredLocalSettings should give wifiOnlyUpload true, launchAtLogin false, closeToTray true and reduceMotionOverride null, as the descriptor comment describes. Encoding with wifiOnlyUpload true should omit that field. A CachedAvatar missing id or thumb should still be rejected, and CachedShares and CachedApiKeys should round-trip their item lists. equals on StoredLocalSettings should hold for two null overrides and fail when only one is null. Beyond that, a clean build of every affected file confirms no reference to an old name is left.